Some names in the Baidu map plugin code are misleading or misspelled. In the track-drawing component, the local that holds the minimum distance in metres between kept points is called `spaceMinute`, which reads like a time value. The per-point label overlay is spelled `mCoodrOption`. The same kind of naming problem shows up across the module and the map activity: `MyLocationListenner`, `REQUEST_CODE`/`REQUEST_CODE1`, `runSyncThread`/`runSyncThread1`. I want these names to describe what they hold so the filtering logic is easier to read. Behaviour must stay exactly the same.

In this component, the track-drawing code reads "locations" from the incoming JSON. It then reads `timeSpace` from the "timeSpace" key, defaulting to 60000 ms, and the distance threshold from the "space" key, defaulting to 60. A point is kept only when `timeSpan > timeSpace` and `DistanceUtil.getDistance` to the last kept point is greater than the threshold. The comment above that check already calls the threshold metres. The variable, though, is `spaceMinute`, which suggests minutes. A reader then has to reconcile the name with the comment. The label loop also uses `mCoodrOption`, a plain misspelling of "coord".

I'm renaming `spaceMinute` to `minSpace`. That matches what it is: a lower bound on distance, in metres. It also matches the rename in the module's `gotoMapPage`, where the same "space" parameter lands in a variable of the same name and "height" goes to `minHeight`. I'll update the comment that names the variable so it stays accurate. `mCoodrOption` becomes `mCoordOption`. I'm keeping `timeSpace` as it is, since it is already reasonable and is shared with the module.

The JSON keys "space" and "timeSpace" stay untouched, because callers pass them by name. The comparison operators and defaults also stay the same, so filtering is unchanged. These are local variables, so nothing outside this method refers to them. The wider rename does touch public members in other files, and those call sites need updating together: the tests refer to `module.REQUEST_CODE1` and `map.runSyncThread`. No new test is needed for this file. The existing filtering and label tests, if any, should pass unchanged, and that is what confirms the rename is behaviour-neutral.